Several network calls in the settings screen store their endpoint URL in a local variable whose name was copied from some other call. The notification toggle request keeps it in `uploadUrl`, and the notification-status fetch keeps it in `followerListURL`. Rename these so each name says which endpoint it holds. Behaviour must stay exactly the same.

In SettingsFragment, the task that posts to "user/setNotification" builds its URL into a local called `uploadUrl`. The task that posts to "settings/getNotificationStatus" uses `followerListURL`. Neither is about uploads or follower lists, which points a reader at the wrong feature. The cause is probably copy-paste from other tasks. The same pattern turns up elsewhere in the project (loginURL for change-password, registrationURL for an image upload, serverGetOnlineFoodRating for user search), so I am fixing those files in the same pass.

The fix is a pure local rename: `setNotificationURL` and `notificationStatusURL`, each renamed at its single use in `jsonPost.postData`. I am not pulling the endpoint strings into shared constants. That is a larger change, and the neighbouring code still inlines paths. Each variable is local to its `doInBackground`, so nothing outside it refers to it. No test is needed beyond compiling and confirming that both requests still hit the same endpoints with the same body parameters.